Several UI tests wait out ClickDebouncer's double-tap window before tapping a view a second time, and each does it its own way. Some idle the looper, some sleep the thread, some do both, each with its own comment. The wait should be expressed the same way everywhere, so it is consistent and its reason is documented once.

ClickDebouncer drops a second tap on a view that comes within 1.5 s on the real clock. In PersonCenterTest, before a repeat tap on tvLogin or the exit entry, the test calls Host.idleUntil(1600) { false }. It relies on a trailing comment to explain why. The other tests repeat the same idea in different forms: Thread.sleep(1600), Host.idleFor(1600) followed by a sleep, or a private pause() helper in CheckCosmeticsTest. None of these says in code what it is for, and the copies can drift apart.

I'll put one named helper on Host, waitPastDoubleTap(), that wraps idleUntil(1600) { false } and carries a doc comment about the debouncer. Every call site then uses it. I'm keeping idleUntil as the mechanism because PersonCenterTest and LoginTest already get past the debouncer with it, so it probably covers the real clock. Its behaviour is worth checking once against the callers that used a bare sleep. The inline comment noting that Host.login tapped tvLogin stays, because it explains why this particular tap is a repeat. Behaviour should not change, so the existing assertions stay as they are, and each test must still pass after its second tap.